NewRdSdk still calls `DialogUtils.dismiss()` and `AEDetailActivity.a(...)`. Those names no longer match what the helper and the template detail screen expose. The loading dialog must still close after a successful step, and the template detail screen must still open with the same arguments.

NewRdSdk depends on two outside names that are at issue here. After the success callback runs, it closes the loading dialog with `DialogUtils.dismiss()`. When it opens the template detail screen, it calls `AEDetailActivity.a(w, tids, clickPosition, false, 700)`, where `tids` is cast to `ArrayList<AETemplateInfo>`. The single-letter name `a` says nothing about what the method does. Those entry points are probably being renamed to `dismissLoading` and `launch`, so these call sites have to follow or the class will not compile. Keeping the old names as aliases would only hide the unclear name.

The behaviour stays the same. The dialog is still dismissed right after `success.run()`, and the launch keeps its argument order and values. The cast still needs `tids` to be an ArrayList at runtime, as the comment says, so I leave it alone. I still need to search the rest of the project for other callers of the old names. A test should check that a successful flow closes the loading dialog and that picking a template opens the detail screen at `clickPosition`.